The language confirm listener for the personal info screen reaches into PersonalInfoActivity through static accessors named d and p. Those names say nothing about what comes back: one returns the personal detail record whose language and languageIndex fields get rebuilt, and the other returns the text view that shows the chosen languages. Anyone reading or changing the multi-select logic has to jump to the activity to learn what each one is. The accessors should have descriptive names, and the listener should read clearly, with no change to what it does.

When the confirm button is pressed, onClick clears the detail object's language and languageIndex. It then walks the items list and, for each CategoryItemBean with isShow set, appends its name and id. An empty languageIndex marks the first pick, which gets no leading comma. It also counts the picks. If the first item's type is 10, it updates the label. With no picks, languageIndex becomes "-1" and the label shows "请选择" in text_info_color. With more than three picks the label shows "多语言". Otherwise it shows the joined names, in text_input_color. Then the dialog is cancelled. Every reach into the activity goes through PersonalInfoActivity.d(activity) for the detail object and PersonalInfoActivity.p(activity) for the label.

The logic is fine. The problem is that d and p are opaque. A reader has to work out from how they are used that d hands back the object holding language and languageIndex, and that p hands back the view that gets setText and setTextColor. Other listeners in the project reach their activities through accessors named for what they return. So this file should follow one convention: the getter is named for what it returns. I'll call them getPersonalDetail and getLanguageView.

I considered a bigger cleanup: caching the detail object in a local variable, or building the strings with a joiner instead of repeated concatenation. That would make the method shorter. But it also changes the code's shape, and here the goal is a pure rename that is easy to review and cannot change behaviour. The repeated getPersonalDetail calls stay as they are. That keeps the evaluation order identical, including reading languageIndex inside the loop to decide whether a comma is needed. The branch conditions stay exactly as they are: the isShow check, the items.get(0).type == 10 test, the count > 3 threshold, the "-1" sentinel and both colour resources.

Some edge cases are worth keeping in mind. The method calls items.get(0) after the loop, inside the items != null block. An empty but non-null list would therefore still throw there. That is existing behaviour that a rename does not touch. If the first item's type is not 10, languageIndex may stay empty instead of becoming "-1", and the label is not updated. The dialog is cancelled in both cases, as long as items is not null.

The accessors themselves live in PersonalInfoActivity, so the renamed methods have to be declared there. Every other caller of d and p across the project has to move to the new names, or it won't compile. I still need to search for those callers. A test should pin down the observable results. Picks with ids "2" and "5" should give languageIndex "2,5" and comma-joined names. No picks should give "-1" and the prompt text. Four picks should give "多语言". One to three picks should show the joined names in the input colour. The test should also check that the dialog is cancelled. All of these should pass the same way before and after the rename.